Tapping a booking's ticket download link does nothing. In the user screen it only logs the tap, and in the main screen the handler is empty. Tapping the link should download the ticket and show a notification when the download finishes. Bookings saved on the device have no ticket link, so tapping them should do nothing and must not crash.

Both activities implement a downloadTicket(String) callback from the booking list. UserActivity only logs the URL. MainActivity's body is empty. Nothing ever fetches the ticket. The fix is small, but it is needed in two places. So I'm putting a static helper in FlightUtil next to the other booking helpers instead of repeating the DownloadManager code in each activity. The helper takes a Context and the URL and builds a DownloadManager request. The request shows a notification when the download completes, and the helper enqueues it through the download system service. Both activities then call the helper.

Locally saved bookings have no link, so the URL can be null or empty. Uri.parse would fail on null, and an empty request makes no sense. I'll return early when TextUtils.isEmpty says the URL is empty. The tests should check two cases with Robolectric's shadow DownloadManager. First, a server booking queues exactly one request, and that request's path is /tickets/ followed by the orderId. Second, tapping a locally saved booking queues zero requests.